The look panel adapter and its category mode run their async look loading through reactive types and operators with opaque short names (lw.u_2, lw.a_2, .h, .y, .I, .L, .W, .U). The pipeline's behaviour is hard to read and review, and it doesn't line up with the surrounding panels, which are moving to the standard RxJava API and the shared ErrorHandler. Please express this adapter's loading chain in plain RxJava types and operators with the same behaviour. Loads should still run off the main thread, results should arrive on it, and the category load should still finish before the parent page load starts.

Today loadLooksFromMode returns an lw.u_2 of LookPage. It is built by calling .h on the lw.a_2 from buildLoadCompletable with the parent's loader as the argument. The comment says the category load must finish before the parent's page load is subscribed, which matches Completable.andThen(Single). buildLoadCompletable calls loadLooks on the current CategoryMode, uses .t to call reloadItems with the result, then .G to drop the value. Without a category mode it returns lw.a_2.l(), which the comment describes as an already complete completable. So these are doOnSuccess, ignoreElement and Completable.complete().

The nested category mode uses the same vocabulary. subscribeLooks chains .W, .L and .U and passes ErrorHandler.DEFAULT as the error consumer. That reads as subscribeOn a background scheduler, observeOn the main thread, then subscribe. I take xw.a_2.c() to probably be the IO scheduler and nw.a_2.c() the Android main thread, so I'll use Schedulers.io() and AndroidSchedulers.mainThread(). In loadLooks, .y is used where a function returns another async value, so it's flatMap. .I turns a value into a plain result, so it's map. The later .L(nw.a_2.c()) before applyInitResult is an observeOn to the main thread, so the adapter is only touched there. loadLookGuids and isEmpty wrap a Callable with lw.u_2.D, which is Single.fromCallable. getCategoryMetadata uses lw.u_2.H for the default-metadata branch when categoryId is -1, which is Single.just.

I don't want to add a wrapper or adapter layer that maps the old names to the new ones. The surrounding panels are switching straight to io.reactivex types, with ErrorHandler imported from com.pf.common.rx. Doing the same here keeps the module consistent, and anyone who knows RxJava can read it. Every operator I'm mapping is one-to-one, so the ordering and threading contract should stay as it is.

The override signatures have to match. loadLooksFromMode, loadLookGuids, loadDefaultGuids and isEmpty override members of the base adapter and mode types, so those base declarations must return Single as well. That needs a look in the looks adapter base class. PelneVelUnit.getLookIds, PelneVelUnit.getCategoryMetadata and PanelDataCenter.getAllTemplateIdsAsync feed these chains, so their return types must be compatible with Single for flatMap and map to compile. loadCategoryMetadataLooks still calls .I on the getLookIds result, and I'll keep it as is for now. Whether that still resolves depends on what getLookIds returns after the wider migration, and I need to confirm it.

There are edge cases to protect. When there is no category mode, Completable.complete() must let the parent load start immediately, just as before. The weak adapter reference in refreshGrid and applyInitResult stays, so a collected adapter is still tolerated. The disposable from subscribeLooks is still registered with the activity only when the context is a BaseFragmentActivity. Error handling still goes through ErrorHandler.DEFAULT.

A test should fix the ordering: the parent's loadLooksFromMode Single must not be subscribed until the category load has completed and reloadItems has run. It should also check that a non-category mode emits the parent page without delay. For the category mode, it should confirm that applyInitResult runs on the main thread (with trampoline schedulers installed) and that getCategoryMetadata with id -1 returns the default metadata without a lookup. It should also confirm that isEmpty and loadLookGuids report empty before the first result has been applied.